GuardUtils is hard to read: parameters carry meaningless names like str, strArr and z, so nobody can tell that isLockPatternEnabled takes a scene or what logMessage receives. Its initGuard also resets wrong pattern attempts through LockPatternUtils2, while the rest of the class uses LockPatternUtils. We want one lock-pattern helper used throughout and names that say what values mean, so the guard code is easier to maintain. Behaviour must not change.

Today initGuard calls LockPatternUtils2.resetWrongAttempts(context) and then clears fingerprint wrong attempts. isLockPatternEnabled checks LockPatternUtils.isPatternEnabled for the scene string, and returns true if fingerprint is enabled and available for that scene. So pattern state is split across two helper classes. I want initGuard to reset attempts through LockPatternUtils as well, which lets the LockPatternUtils2 import go. This depends on LockPatternUtils providing resetWrongAttempts(Context) with the same effect, probably on the same stored counter. I still need to check that, because if it writes to a different store the wrong-attempt count would survive initGuard. I also need to check whether anything else still uses LockPatternUtils2 before touching that class.

The rest is renaming only. In isLockPatternEnabled, str becomes scene and z becomes enabled. In logMessage, str and strArr become message and options. GuardUtilsLogClosure calls logMessage by position with state[0], state[1] and state[2], so the signature order stays the same and callers keep working. I rename the same way in the closures and the other logging bodies so the code reads consistently. The AppMethodBeat enter/exit calls and the order of the fingerprint and pattern checks stay as they are. A test should confirm that after initGuard the pattern wrong-attempt count and the fingerprint wrong-attempt count are both zero. It should also cover isLockPatternEnabled when only fingerprint is on, when only a pattern is set, and when neither is.